Several screens, including the knowledge base sections, find their child views through a separate shared table of view ids (ViewIds) instead of the ids the layouts themselves declare. This keeps two sources of truth for the same ids. If the table and a layout ever drift apart, a lookup finds the wrong view or none, and the screen breaks. View lookups in the knowledge base fragment and the other section and adapter code should use the layouts' own resource ids directly. Behaviour and styling stay exactly as they are today.

Today KnowledgeBaseFragment builds each section view and looks up its children through com.ralderel.ViewIds: rvTiles and rvUdfList for the two RecyclerViews, divView for the divider, and tvName for the title. It then wires up the adapters, colours the divider, calls setDividerWidth before addView, and applies the header font. UserFieldAdapter, SectionView and NearbyLocationsView follow the same pattern. All of these id values ought to match what the inflated layouts declare, but nothing ties them together except that someone kept them in sync. The generated R.id constants are the ids the layouts actually carry, so looking them up directly removes that gap.

Switching fully to view binding is the other approach the code already suggests, since KnowledgeBaseFragmentBinding and ClosestLocationSectionBinding exist. That would mean restructuring how each section is inflated and passed around. I want a narrow change, so I keep every findViewById call and its type argument unchanged and only swap the id source to R.id. I then drop the ViewIds import from each file. The other three files import pl.selvario.mylbpro.R. The fragment probably resolves R the same way, but I need to check its imports so that R.id.rvTiles and the rest compile.

The edge case is naming. Each layout inflated here must really declare rvTiles, rvUdfList, divView, tvName, and in the other files headerLine, tvSeeAll, tvTitle, sectionContent, tvSectionInfo, clMapContainer, and so on, under exactly those names. Otherwise a lookup returns null and the chained call throws. Other files that still reference ViewIds need the same treatment. Whether ViewIds can then go away entirely needs a project-wide search. A test should inflate a knowledge base section and confirm that both RecyclerViews get their adapters, the divider is coloured, and the section name appears in tvName.